The order model compares `priceMode` and `useType` against bare literals (1 and 2). The same magic numbers appear elsewhere in the driver app, which makes their meaning unclear and lets them drift apart. These checks should use the app's shared named values for fixed price and airport/train use types, with behaviour left exactly as it is.

In OrderModel, `isFinalPrice()` returns true only when `priceMode == 1`, and the flight/train label getter returns "航班号：" plus the number when `useType == 1` and "列车车次：" when `useType == 2`. It returns null for an empty `flightNo` or any other use type. These literals repeat codes that are defined in our configuration classes, so a reader has to guess what 1 and 2 mean. I'm replacing them with `DriverConfig.PRICE_FINAL` and `CtripConfig.UseType.PLANE` / `TRAIN`, which means two new imports. I'm not adding a local enum, because the shared config classes are where the rest of the app is heading. The execute activity's 200 m arrival check and the notice type 101 in MainActivity are being moved to named values in the same way.

Everything depends on those constants actually holding 1, 1 and 2. I still need to check their definitions and types so the `==` comparisons against ints stay valid. A test should pin down the current behaviour: `isFinalPrice` is true only for 1 and false for 0 and other values. The label getter should give the plane text for 1, the train text for 2, and null for other use types or an empty number.